When I clear the mock configurations, either with the "clear configuration" menu item or by opening the mock screen from a link that asks for the configs to be cleared, the list empties on screen. But once the screen pauses or stops, the old configuration comes back into the saved preferences, so the clear does not last. Cleared configurations should stay cleared after the screen goes away. While in this screen, saving the selected and open test cases should also stop editing preference data in place, and downloading configs should always release its network connection.

In both clear paths (the menu action and the link that carries a clear parameter) the activity empties `configs`, tells `configAdapter` to refresh and edits the shared preferences file. It never touches `configJson`, the field that holds the raw configuration text. That field is probably written back to `key_mock_configurations` when the activity pauses or stops. If so, the stale JSON is restored right after the clear, which matches what users see. I still need to check the lifecycle code to confirm where that write happens. Whatever the exact path, resetting `configJson` to an empty string next to each `configs.clear()` keeps the in-memory text in step with the emptied list.

I am choosing to reset the field rather than guard the save in the lifecycle method. A guard such as "skip the save when configs is empty" would hide the stale state instead of removing it. It could also go wrong in cases where an empty list is a legitimate thing to persist. Clearing the source of truth in the same spot as the list is simpler and covers both entry points the same way.

While in the save logic I also want to fix how `maintainTestCase` and `openTestCase` are read. They come straight from `getStringSet`, and the method then builds on them. The Android contract says the set returned by `getStringSet` must not be modified, because it can be the preferences' own backing instance. Editing it can corrupt the cached values or cause a later `putStringSet` of the same set to be skipped. Wrapping each result in a new `HashSet` gives a private copy, and the rest of the method keeps working as before.

The download task in `doInBackground` opens an `HttpURLConnection` and never calls `disconnect`. It closes the input stream only when reading completes normally, so an `IOException` in the middle leaks both. I will declare `connection` before the try, disconnect it in a finally that checks for null, and put the read loop in an inner try whose finally closes `inputStream`. The existing close calls on the success path can stay, since closing a stream twice is harmless. Non-200 responses and the caught exceptions still end in `return null`.

A test should pin down the reported behaviour through the link entry point. It should seed `key_mock_configurations` with a small JSON model and launch `MockCaseActivity` with a URI that carries `clearConfig=1`. It should then drive the activity through setup, pause and stop, and assert that the stored string is empty rather than the seeded JSON. The string-set copy and the connection cleanup are harder to observe in a unit test. For those I will rely on review.